The transactions that cache lookup lists (reporting addresses, trip types, cab models) and the providers behind them spell SQLite table names as string literals, such as "reporting_address_table", in many places. Their onPreExecute also returns bare numbers, 1 and 3, to choose how to run. Table names and execution modes should each come from a single shared definition, so that a renamed table or a changed mode code cannot leave one caller out of step and break caching without anyone noticing.

Today ReportingAddressTransaction.onPreExecute reads the cached locations through ReportingProvider.getReportingLocations. If the list is empty it returns 1, and the request then goes to the network. If not, it builds a ReportingAddressResponse from the cache, delivers it, and returns 3. onResponse checks DBUtils.getCountValues("reporting_address_table") == 0 before it stores the fetched locations. Both the literal table name and the magic numbers have to match definitions elsewhere, and nothing enforces that. TripTypeTransaction and CabModelTransaction have the same shape, and the providers repeat the same literal table names in their create, drop, insert, query and delete statements.

I'll point every use at the named table constants under DataHelper.TABLES and use EXECUTE_IN_VOLLEY_THREAD and EXECUTE_IN_MAIN_THREAD in place of 1 and 3. Those names are for use from the AbstractTransaction subclasses, so they probably belong on AbstractTransaction. Behaviour must stay exactly the same. Each constant has to hold the same string or number it replaces, or the count check will query a table that doesn't exist and return the wrong result. This has to be done in every transaction and provider together. ReportingProvider's own statements probably need the same treatment, which I'll confirm. A test should pin down both paths. With an empty table, onPreExecute returns the network-path code and onResponse stores the results once. With a populated table, onPreExecute delivers the cached list and returns the main-thread code.